The view binding classes for the list components, including the selritia date divider, still implement a project-local RootBinding and look up children through a ViewFinder helper. Other bindings are inconsistent, since one uses a helper from a different package with a different method name. They should match the standard AndroidX view binding contract so they work with code that expects ViewBinding and stop relying on in-house helpers.

Right now ListComponentSelritiaDateDividerBinding implements RootBinding and resolves date, divider_bottom and divider_top through ViewFinder.findChildById(id, rootView). Each lookup breaks out of the missingId block as soon as it returns null, and the comment says the first absent id in that order is the one reported. The sibling bindings do the same, and one of them goes through a differently named helper, viewutil.ViewFinder.findChildView. So every binding depends on a local interface and local lookup utilities that mirror what androidx.viewbinding already provides. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the parent comes first, then the id.

The lookup order, the null checks and the casts stay exactly as they are. The date view is still cast to TextView, so a layout with a different class still fails with a cast error, and that behaviour does not change. I should check that getRoot() still satisfies ViewBinding's contract. The androidx.viewbinding dependency has to be on the classpath. Any callers typed against RootBinding probably need a look as well. A test should inflate the layout with one id missing and assert that the reported id is the first absent one in the order date, then divider_bottom, then divider_top.